The leaderboard utilities class no longer builds against the rest of the app. It imports a string-reading helper, an error reporter and leaderboard types from packages that no longer hold them. Its date handling goes through calls whose names and meaning are unclear (`B().a`, `u(1)`, a parse through `h_2`, a time-zone factory under `r91`). Please point it at the project's real model, diagnostics and remote-config types and use ordinary Joda-Time calls. Leaderboard ids, the previous-month hiding rule and the "results viewed" check must behave exactly as before, so month keys keep matching stored preferences.

`monthlyLeaderboardId` formats `Date(date.B().a)` with the `M-yyyy` `SimpleDateFormat`. Its comment says a time in March 2024 gives "monthly-points-earned-3-2024", so that expression has to produce the instant's epoch milliseconds. `hidePreviousMonthLeaderboard` reads `LeaderboardIsoPrevMonthEnabled` through `readString`. It parses the value with `h_2.e0.a` and reports an `IllegalArgumentException` before falling back to null. The previous-month viewed check calls `leaderboardTimeout.u(1)`, which its own comment describes as stepping back one month. `estTimeZone` wraps the EST `TimeZone` through `r91.g_2.f`. None of these calls say what they do, and the imports for `readString`, `leaderboardtypes` and `logging.ErrorReporter` refer to packages that no longer provide them.

I'll map each call to its readable Joda-Time equivalent:
- `date.millis` in place of `B().a`.
- `DateTime.parse` for the ISO string.
- `minusMonths(1)` for the step back.
- `DateTimeZone.forTimeZone` for EST.

`ErrorReporter` comes from `app.diagnostics` and `LeaderboardType` from the models package. The result-state type now lives in the models package as `LeaderboardStatus`. I'll import it under the alias `LeaderboardResultState` instead of renaming every use, which keeps the change to imports and call sites. For the remote-config read I'll use `StringReader(remoteConfig, LeaderboardIsoPrevMonthEnabled)()`. I still need to confirm that `remoteConfig` is available as a member of this class and that invoking the reader suspends cleanly, since the function is `suspend`.

On edge cases, an empty config string still skips parsing, so it never hides the leaderboard. `DateTime.parse` throws `IllegalArgumentException` on malformed input, so the existing catch still applies and unparsable values still only get reported. `minusMonths(1)` clamps the day of month, so a timeout on March 31 lands on the last day of February. The month key therefore still names February, which is what the viewed-preference lookup needs. The `SimpleDateFormat` formats in the JVM default zone rather than `estTimeZone`. I'm not changing that, and I'm not treating it as part of this task.

The personal-record deep-link navigator gets the same cleanup (`minusMonths(1)` plus `toString` with a pattern and locale), alongside its switch to the greenrobot `EventBus`. Other callers of the old imports probably need the same treatment, so I'll search for remaining references.

Tests should pin down:
- The March 2024 id example with no zero padding.
- `hidePreviousMonthLeaderboard` for an empty value, a garbage value (reported, not hidden) and valid ISO dates on either side of the timestamp.
- The viewed check at a month-end boundary such as March 31, which should resolve to the February key.